The result-callback method on BaseActivity's ActivityResultListener is named onActivityResult2, which is an odd, unclear name. It should mirror the framework's onActivityResult so that implementers, such as the photo picker in ChartNavigator, read naturally and the contract is obvious.

Right now BaseActivity.onActivityResult calls super, then finds the first entry in resultListeners whose requestCode matches and calls onActivityResult2 on it, passing itself along with the codes and data. The "2" suffix tells a reader nothing. The listener method takes an extra activity parameter, so its signature differs from the framework's onActivityResult. It does not clash with the framework method, which means I can simply rename it to onActivityResult and keep the same parameters.

This is a pure rename. The dispatch logic stays the same, including the first-match behaviour that depends on HashSet ordering, and so does the comment describing it. Every implementer has to be updated too. The anonymous listener in ChartNavigator, which removes itself and forwards to the picker, needs its override renamed, and I should search the project for any other implementer. A test only needs to confirm that a registered listener with a matching request code still receives the callback.